The FabricTracker calls Fabric Answers through single-letter methods such as c() and a(). These are unreadable and probably don't match the public Answers API the project builds against. Event and screen logging should use the documented, named methods, so the tracker compiles and stays maintainable.

Right now logEvent builds a CustomEvent and attaches the label, category and action attributes through a(...). It then hands the event to Answers via c().a(...). logScreen does the same kind of thing with a ContentViewEvent. The single-letter names are unclear. They probably won't resolve against the Answers library version the project depends on, and nobody reading them can tell what each call does. I'll swap them for the descriptive public methods: putCustomAttribute on CustomEvent, putContentName on ContentViewEvent, and Answers.getInstance() with logCustom and logContentView. This keeps the behaviour: the same keys, the same event name string and the same Timber logging.

Other callers of Answers elsewhere in the project probably use the same opaque names and need the same treatment, so that still needs a look. The Fabric dependency and its initialization should also be checked against this API. A test can mock or stub Answers and assert two things: that logEvent sends one custom event carrying all three attributes, and that logScreen sends a content-view event with the screen name.